The history paging in the share menu's "previous" animation listener hard-codes the page size as 5 and uses the raw visibility values 0 and 8. If the page size constant in ShareMenuView changes, this listener silently keeps using 5. The listener should follow the menu's own page size and read clearly, with no change in behaviour.

When the "previous" animation ends, HistoryPrevAnimationListener walks backwards from showIndex and makes up to 5 earlier icons visible by calling setVisibility(0). If showIndex ends at 1 or below, it hides child 0, which is the prev arrow, with 8. It then hides up to 5 icons going forward from index, stopping before the last child, and finally shows the last child, the next arrow. The 5 is the same number as ShareMenuView's HISTORY_NUM_IN_PAGE, but it is a copy. A comment in ShareMenuView admits that changing the constant does not reach this class.

I'm making HISTORY_NUM_IN_PAGE package-visible and using it in both loop caps. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. The loop bounds and the showIndex <= 1 check stay as they are. HistoryNextAnimationListener and the show-more and check listeners get the same treatment, and the now-stale warning comments go. A test should page back over 12 icons and confirm that exactly 5 icons show each time and the arrows toggle as before.